The teacher app's controllers still refer to the event dispatcher class under the `belrenor.cloud.event` package, which probably no longer resolves, so the build breaks. The web policy form and the other teacher forms should use the dispatcher at its current package, with no change in behaviour. Adding or deleting white-list and black-list rules must keep working exactly as now.

Right now the web policy form declares four public dispatcher fields: add-white, add-black, delete-white and delete-black rule commands. Each is written with the fully qualified type `belrenor.cloud.event.EventDispatcher`. The add commands are built with `String.class` and the delete commands with `Integer.class`, which matches the doc comment that add carries the rule String and delete carries the row index. Because this file spells the package out inline instead of importing it, fixing imports elsewhere does nothing here. I have to rewrite both the declared type and the constructor call of every field to `belrenor.cloud.errors.EventDispatcher`. I'll keep the inline qualified style, since the class already extends `belrenor.liba.BaseController` that way, and keep the payload classes as they are.

The same package switch has to happen in the import lines of the many other teacher forms and panels. The two input watchers in `belrenor.cloud.ux.fragment` are moving to a different package for the dispatcher. I still need to check which package each module actually compiles against. Afterwards, a full compile should pin this down. A quick check should also confirm that adding a rule still delivers a String, and deleting a row still delivers an Integer, to the listeners.